When a Goodix pencil update fails after its retries (for example because Bluetooth is off), the user probably gets no visible sign of it. The listener gets status 0 and a failed result is reported, but nothing appears in the notification shade. The user should see the same update-result notification on failure, posted on the pencil version update channel.

The retry test runs a Goodix update with Bluetooth off. It checks three things: the link is retried twice, 3 s apart; the listener gets status 0; and an event is reported with update_result "0". It also checks that getUpdateStatus returns to 0. The failure path probably reports through the listener and the analytics event but does not post the result notification under id 10004, which the success flow in the notification test uses. I want the failure path to post that same id, so a single result notification replaces any earlier one. It should use the "pencil_version_update" channel, the channel the new-version notification uses.

In the test, I get the NotificationManager from the application and use the Robolectric shadow to fetch notification 10004. I assert that it exists and check its channel id. Checking the title text would tie the test to the wording of a string resource, so I leave that out. The recommend-entry cleanup that the notification test now covers probably applies to failure as well. That still needs a look.